The RedFish client reports failure when a BMC answers a request with 202 Accepted or 204 No Content, even though the BMC accepted the request. Actions and PATCH updates on many BMCs return these codes, so callers see false errors. They should count as success.

Right now both the method just above setHttpPatch (probably the POST helper used for actions) and setHttpPatch return true only when resCode equals HttpURLConnection.HTTP_OK. Redfish services often answer an action such as a reset with 202, meaning the work was queued, or with 204 and no body. PATCH updates commonly come back as 204. Those requests succeeded, but the boolean result says otherwise, and callers act on it.

I could accept the whole 2xx range. I would rather name the specific codes each call can reasonably return. For the first method that is HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT. For setHttpPatch it is HTTP_OK and HTTP_NO_CONTENT. Any other status still maps to false, as before, and the existing error handling stays as it is. A test should mock responses and check three things: 202 and 204 give true for the first method, 204 gives true for PATCH, and 4xx or 5xx codes still give false for both.